The messages screen shows its loading indicator through a custom app.ui.progress.ProgressView. Other screens, such as the new Dalme Rio confirmation screen, use the stock Android ProgressBar for the same purpose. The messages content layout should use the platform ProgressBar too, so loading looks and behaves the same across screens. Callers then only need to handle one indicator type.

LayoutMessagesContentBinding is the view binding for the messages content layout. Today it types its `progress` field, its constructor parameter and the lookup in `bind` as ProgressView. `bind` finds each child with ViewBindings.findChildViewById, and if one is missing it breaks out of the `missingId` block. The generic lookup is cast to the declared type, so the binding's type has to match the widget in the XML, or `bind` fails at runtime with a class cast. Once the layout's `progress` element becomes an android.widget.ProgressBar, the binding has to say ProgressBar in the same three places: the field, the constructor and the local in `bind`. The ProgressView import also goes away. The same pattern already appears in ActivityConfirmDalmeRioBinding.

Keeping ProgressView would leave screens mismatched, so I am aligning on the platform widget. Beyond this file, the layout XML itself must switch to ProgressBar. Any code that calls ProgressView-specific methods on `binding.progress` probably needs a look and a change to ProgressBar or plain View visibility calls. A test should inflate the layout, bind it and check that `progress` is a ProgressBar and that `bind` does not throw.